The editor test that checks a newly chosen background appears after returning from the photo screen is still disabled, marked as waiting on the photo screen. That screen is now available, so the test should run and pass reliably, and actually guard the background-update behaviour.

At present `theNewBackgroundShowsWhenThePhotoScreenReturns` carries an `@Ignore` that says it needs the photo screen, which is still pending. The test opens the editor and taps the `name_on_background_photo` option. It then acts as the photo screen would: it stores `ic_layout_16_9` through `AppPrefs.setEditFixedPhotoUri` and pops the back stack. Finally it waits for the `stickers_view` canvas to take a roughly 16:9 shape. With the screen now in place, I can drop the annotation and its import.

Right after `nav.popBackStack()` the fragment transaction and the editor's resume handling probably have not run yet on the Robolectric main looper. So I add an `idle()` before reading the canvas, so the editor sees the new preference before `waitFor` starts polling. The test should pin down that the canvas has a positive height and a width-to-height ratio that, multiplied by 9, is within 0.3 of 16. Alongside this, `freshHouseAds` starts resetting the view-model factory through `freshViewModelFactory()`, so state left over from one test probably no longer leaks into the next. The ads test now passes a `data` argument of "terms" when it navigates to `helpFragment`, which that fragment probably needs.